Several screens can't hand the pages they open the context those pages need. A game's detail page can only open on its default tab, so a caller can't send users straight to a chosen tab. The video page can't be told the type, activity name, pagination type, field id or section name it was opened from. The game collection square, opened from a collection's page, doesn't learn which forum and collection the user came from. These pages need that information to show the right content and record where users came from.

In the router, the way into a game's detail page probably takes only a game id, an entrance and an auto-download flag, and puts just those into the bundle passed to openPage. The video opener accepts a video id, location, game id, entrance, path and referer, and writes only those into its bundle. openGameCollectionSquare goes through openLink with nothing but an entrance. The destination pages have no way to receive anything more, which is the whole gap.

I'll add overloads for the detail page and the collection square instead of changing their existing signatures, so current Kotlin and Java callers keep compiling as they are. The detail-page variant takes an extra target and only puts "target" into the bundle when it is non-empty, so the page keeps its default tab when no target is given. It still returns early on an empty game id. For the video opener I'll append type, activityName, paginationType, fieldId and sectionName as trailing parameters with defaults. Whether Java callers still get the shorter forms depends on how the function is annotated, which I need to check. A null paginationType falls back to "type", and the others fall back to empty strings, matching how the existing keys are written. The new square overload has five parameters, so it can't clash with the forms @JvmOverloads generates for the existing one. It uses openPage with a Bundle carrying forum_name, game_collection_title and game_collection_id.

The receiving fragments still need a look to confirm they read exactly these keys: "target", "activity_name", "pagination_type", "field_id", "section_name", "forum_name", "game_collection_title" and "game_collection_id". Callers that have this context also need to be switched to the new forms. A test should open each page and check the bundle. "target" should be absent when it is empty or null, "pagination_type" should default to "type", and a null game or video id should open nothing.